The open-door screen's binding class registers its views under hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they stop matching the real ids, and views end up in the wrong slots or missing. The slot mapping should follow the actual view ids in every build.

Today AtyOpenDoorBindingImpl fills sViewsWithIds with raw integers such as 2131296359 and 2131296866. Each one is mapped to a slot from 3 to 11, which are views that have ids but no bound expression. Those integers are the values aapt assigned at one point in time. Nothing ties them to the layout, so any change to resources can shift them silently, and mapBindings would then place views in the wrong slots. I am replacing each literal with the matching belteNia.dcloud.R.id reference: appCompatImageView6, mToolBar, mView, mLlContainer, mLlDoorList, mRv, mLlNoData, mLlLottie and mLottieView. Every slot number stays as it is, so the constructor's casts by position are unaffected.

I am using fully qualified R references rather than adding an import. The sibling Java bindings do the same, and only the Kotlin one imports R. The same rewrite has to happen in every binding that still holds literals, and the layout and drawable literals need it too. I still need to check that each named id exists in the open-door layout. A test should inflate the screen and check that each slot field, for example the toolbar and the Lottie view, is non-null and of the expected type.